The login screen signals a successful login through an event-bus class and method whose names say nothing: c, a() and d(). Reading or maintaining the login flow is hard because of this. The calls should use the event bus's public, readable API, with no change in behaviour.

Today LoginActivity imports org.greenrobot.eventbus.c and calls c.a().d(new EventMessage(101)) in two places. One is after a phone/password login, once the account is stored in SharedPreferenceStore. The other is after a third-party login, once UserInfo.saveUser runs. Both mean "post this event on the default bus". I'm changing them to EventBus.getDefault().post(...), which is the documented API. The same swap goes into PhoneVerifyActivity and RegisterActivity. BaseActivity registers and unregisters through getDefault().register and unregister, and marks onMessageEvent with @Subscribe, so posters and subscribers now use one consistent naming.

The event code stays 101. It has to, because BaseActivity's onMessageEvent switches on messageEvent.code. EventMessage extends MessageEvent, and event inheritance is on by default, so this post should still reach MessageEvent subscribers. A test should check that a successful login of either kind delivers code 101 to a registered subscriber, sets RESULT_OK, and still honours jump_main.